When a class gets the same method from several places, inferring a type treats those declarations as different members. For example, `Account implements Depositor, Keeper` has `deposit(int)` declared by both interfaces. An existing interface that fits the used members exactly, such as `Depositor`, is then not recognised as fitting. The wizard can also list `Account.deposit` as an extra to offer, even though it only overrides the `Depositor.deposit` that is already used. All declarations of one member should count as that one member, whichever declaration a set happens to hold. Matching should not depend on which side holds the subtype's version.

Today `BindingSet.matches` accepts two different wrappers only through `overrides`. The direction is fixed by the `CovarianceType`. `ARGUMENT_POSSIBLE_SUBTYPE` allows the argument's method to override the receiver's, and `RECEIVER_POSSIBLE_SUBTYPE` allows the reverse. `equals(BindingSet, CovarianceType)` swaps these two values for the reverse `containsAll`. That design assumes we always know which side holds the subtype declaration, and that assumption fails in two ways. First, a set holds whichever declaration was found first, so the subtype's method can be on either side. Second, two interface methods with the same signature, `Depositor.deposit` and `Keeper.deposit`, do not override each other at all. Both are joined only in `Account`. As a result they never match, and the hierarchy looks as if it has an extra member.

My fix is to make every non-`NONE` covariance symmetric. Two methods match when they are equal, when either one overrides the other, or when they have equal signatures. The signature check is what joins the sibling interface declarations. Once matching is symmetric, the role swap in `equals` does nothing, so `equals` becomes just `containsAll` in both directions. I keep `NONE` strict. I also keep both enum values rather than merging them, because callers still pass them and their names document the context. Their javadoc, and the class javadoc, need rewording so they no longer describe a one-way override.

`AccessSetCalculation.keepOverridden` relied on the old directional `contains` to drop a method that overrides another member. With symmetric matching, that check would also drop the overridden method itself, and both would be lost. So that code has to ask directly whether the method overrides any other member. To do that I make `overrides` package-visible. It should then skip a method already matched by `result`, so that same-signature declarations from sibling supertypes are kept once, by the first most general one. One edge case to watch: equal signatures in unrelated types would now match too. In this code the sets describe one hierarchy, so that is probably intended, but it still needs a look.

The tests should pin down both situations. In `fittingExistingInterfaceIsUsed`, Account implements both `Depositor` and `Keeper`, each declaring `deposit(int)`. There, `Depositor` should still be chosen, and no new compilation unit should be created in the package. In `fieldInEditorMakesNewInterface`, with Account implementing `Depositor`, the wizard should offer only `close()` as an extra under Account. The implements check must also tolerate more than one interface.